The tracking classes (the analytics tracker, the revenue tracker and the launch/day helper) read and write their persisted counters, timestamps and flags through the "2"-suffixed accessors on AppUtils: getLong2, putInt2, getFloat2, getBoolean2 and the rest. Having two near-identical sets of preference accessors is confusing and lets callers drift onto different paths. Every caller should use the one plain-named set of AppUtils accessors. Stored values such as first-seen time, day start, session and total counts, and revenue sums must keep their meaning, and the day-rollover and milestone behaviour must not change.

Right now AnalyticsTracker persists all of its state through the suffixed helpers. rolloverDayIfNeeded reads the day start with getLong2, compares hours, and writes a new start with putLong2. prepare stores the first-seen time once. The milestone logic keeps an event count with getInt2 and putInt2 and a sent flag with getBoolean2 and putBoolean2. The session path resets and bumps the session and total counts, and it reads an ecpm float with getFloat2. RevenueTracker and XQcZUZX_rebox use the same suffixed family for install time, revenue buckets, pending and daily totals, and the first-launch flag.

The trouble is that AppUtils exposes a parallel, plain-named family for the same types, so there are two ways to do one thing. I want one accessor set used everywhere. The suffixed methods can then be retired, or at least stop being the path callers take. I have not confirmed that the two families behave identically. They may use different storage or serialization. I need to check AppUtils before I rely on that, because switching callers is only a no-op if both read and write the same backing store under the same keys.

I am moving callers to the plain names, not making the plain names forward to the suffixed ones, because the plain form is what a reader expects and it leaves nothing to explain. Renaming call by call across every caller is mechanical. I keep the arguments exactly as they are: same context source, same keys, same defaults. That way the logic in rolloverDayIfNeeded, the `hoursPassed < 24` check, the `events < 3` early return, the `sessionCount >= 5` and `totalCount >= 8` thresholds, and the `ecpm * 7.85f` scaling all stay as written.

There are a few edge cases. hoursSinceInstall and checkNewDay pass an int literal 0 as the default to getLong. That compiles only if the plain getLong takes a default that an int literal converts to, so I should confirm the parameter types of every plain overload match what the suffixed ones accepted. If the two families stored values differently, existing installs could read back defaults after the switch. A zero first-seen or day-start time would make prepare and rolloverDayIfNeeded treat the user as new, and reset counters would re-trigger milestone or revenue events. If that turns out to be the case, I need a migration or a guarantee that keys are shared. The byte-table keys stay exactly as passed; I am not touching them.

Beyond this file, every caller of the suffixed accessors has to move together, or both families stay in use. That includes RevenueTracker's bucket and pending-total paths, isNewDay, and the first-launch check in XQcZUZX_rebox. Other files probably call them too, so I will search the project for any remaining "2" accessor usage. Once nothing references the suffixed methods, I can decide whether to delete them from AppUtils.

A test should pin down the round-trip: a value written with a plain put is read back by the matching get, for long, int, float and boolean. It should confirm defaults come back when a key is absent. For the tracker, it should check that first-seen is set once and not overwritten, and that the day start advances only after 24 hours have passed. It should also check that the session count resets on rollover while the total keeps growing, and that the milestone flag, once set, stops a second dispatch on day one.